The invitation/mission/poll item binding doesn't fit the standard data-binding API. Its constructors take a parameter of an unclear type, `n0.c_2`, and map views through an equally unclear `ViewDataBinding.h` call. It also can't be fully invalidated to force a fresh bind. It should build against the normal data-binding component and view-mapping API and support a full rebind request, like the other item bindings.

Right now both constructors of `InvitationMissionPollBinding` take `n0.c_2` as the binding component, and the public one collects views with `ViewDataBinding.h(bindingComponent, root, 4, viewIdMap)`. What that type and helper are is unclear. The private constructor casts the mapped array into the three `LinearLayout` containers and the root `RelativeLayout`, sets the tag, writes `dirtyFlags` to `0x2L` and calls `requestRebind()`.

I'm moving both constructors to `DataBindingComponent` and switching to `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIdMap)`. The array size stays 4 and the new argument is `null`. The container casts and indices stay the same, so the id map still lines up. The other bindings (coupon, FAQ, prize history, attendance) are getting the same treatment, so one pattern runs through all of them rather than a special case here.

I'm also overriding `invalidateAll()` to set `dirtyFlags` back to `0x2L` under the lock and call `requestRebind()`, matching the constructor's first-bind state. I'm adding a public `Block value` field, which is probably what the binding logic elsewhere in this file reads. How it gets assigned, and whether callers still refer to the old component type, still needs a look across the project.

A test should:
- inflate the layout and confirm the three containers come from ids 1–3;
- confirm the root carries the binding under `R.id.dataBinding`;
- confirm that after `invalidateAll()` the flags read `0x2` and a rebind is scheduled.